When a student's subject list ends up null or empty after filtering, the subject chooser should say there is no subject and close itself, the same way on landscape and portrait screens. The chooser should not stay open with nothing to pick and its views never set up.

Right now, when `subjects` is null or empty after filtering, `SelectSubjectActivity` calls `ListCursorController.handleNoSubject(this)` and returns before `initViews`. That means `userId` and the adapter are never set. A list-cursor controller is an odd home for this rule: it is screen-level behaviour, not list navigation. I want it in a small helper in the inst `Utils` package that both orientations share. That helper shows a toast with `message_tst_no_subject` and then calls `activity.finish()`. Closing is the point, because nothing left on the chooser can be picked, and the early return must stay so nothing touches the unset fields. I could keep extending `ListCursorController` instead, but that ties an unrelated concern to it.

Other callers of `handleNoSubject` probably exist and still need a look, so they move to the same helper too. The nearby comment still names `handleNoSubject` and may deserve a reword. A test should cover a list where every subject has a non-formal `studentType`, and also a null list. In both cases the toast appears, the activity is finishing, and `initViews` never runs.